The pager screen's button fields have names that do not match what the buttons do, which makes the screen and its tests hard to read and easy to break. The field called the home button actually moves to the previous page, "replay" moves to the next page, "prev" leaves the screen, and "next" reads the current item aloud. Anyone reading a listener or a test assertion is misled about which control is being exercised. I want each button field named for what it does, with every user of those public fields updated and the behaviour unchanged.

In PagerActivity the four navigation ImageViews are looked up by numeric id in onCreate and wired to listeners whose names already say what they do. `nextButton` gets PagerSpeakListener, `prevButton` gets PagerSecondaryButtonListener, which calls goBack, `homeButton` gets PagerPreviousListener, and `replayButton` gets PagerNextListener. So the listener classes describe the behaviour correctly, and the field names are the part that is wrong. Each listener also starts the click animation on "its" field, for example PagerNextListener animating `replayButton`. That reads like a mistake even though it is the right view.

I could rename the listeners to fit the fields, but that would spread the confusion further, because the listener bodies plainly step the position, speak, or go back. Renaming the fields to `previousPageButton`, `nextPageButton`, `returnButton` and `speakerButton` lines everything up with the listeners and with what the user sees. I keep every numeric id with the same view, so only names change. `soundButton` already says what it does and stays as it is.

The fields are public, so several other places need the same rename. Every listener that animates its button needs it, and so does resetAnimations. The tests that click buttons directly, WordsAndRiddlesTest and ArithmeticTest, need it too. I should search the project for any other uses of the old names, and the layout may deserve a look as well. The change is not purely mechanical. The old `homeButton` and `prevButton` names both suggest "back", so each use has to be mapped by which view it refers to, not by how the name sounds. I also want the setViewSize calls to keep applying to the same three views. The return button is not resized today, and this rename should not start doing that.

There is no runtime behaviour to get wrong as long as each id stays bound to the same listener. The risk is a swapped mapping, which would compile cleanly and then make a test click the wrong control.

The existing tests are the right guard, and they should read naturally after the rename. On the last page, clicking `nextPageButton` keeps the counter at "8/8". `speakerButton` speaks the item's category and url. Repeated `previousPageButton` clicks stop at "1/8". `returnButton` finishes the activity. In the arithmetic test, clicking `speakerButton` with no items must leave nothing spoken. If these pass under the new names, the mapping is correct.